The order screens that are being brought into the order module have no server calls to make. "My orders" (the tab list and its order items) cannot page a tab's orders, show group-buy state, cancel, delete, undo a course exchange or check whether an order can be paid now. The express check page cannot fetch an order's courses and deliveries. The class-transfer screens cannot load what a transfer will cost or which classes, or joint-course activities, an order can move into. These calls are needed so that those screens work end to end.

OrderApiService already covers much of the order flow: coupons, balance, pay details, refunds, and the transfer action, preview and success-order calls. The last of these takes a pay number, an activity number and an order type. None of it serves the order list, the order item actions, the express page or the transfer prepare and class filter pages, so those screens have nothing to call. OrderListModel already calls getOrderList(orderType, page, PAGE_SIZE) on this interface with a String order type and expects a Result of MyOrdersDataHolder.OrderList. That fixes the first method's shape: the order type goes as a String field, and page and page_size go as ints.

I'm putting all of these calls into the existing OrderApiService. I considered a separate interface per screen, the way the timetable has its own TimetableApiService. I also considered map-parameter request classes like the transfer-create request, which posts to PayApiService. But every one of these calls belongs to the order module and is made through APIFactory the same way the model does. One interface keeps the module's calls together and matches how the existing methods are written: form-encoded POSTs with @Field parameters and Result-wrapped beans.

A few calls break that pattern on purpose. The group-buy state query sends a list of pay numbers ("orderPayNumberList"), which does not fit form fields well, so it takes a @Body Map<String, Object> like the timetable calls. The cashier check only needs the status code, since 0 means the order can be paid now, so it returns TypedBean<Object> rather than a Result with a data bean. It sends the platform, the app version and a type int. The joint-course activity list returns a List of TransferClassList, one entry per activity with its classes. The plain class list returns a single TransferClassList, and its transfer_type is 0 for a course change and 1 for a class change. Transfer prepare sends both the order and class numbers and the pay and activity numbers, plus the transfer type. Delete and express additionally send auth_token, the session id. Cancel, cancel-exchange and the list call do not. I'll keep each signature to what its caller passes rather than making them uniform.

The paths follow the module's existing trade/order and trade/transfer naming. They are my choice, so they still need to be checked against the backend before release. Cancel, delete and cancel-exchange return a Result wrapping a bare JsonElement, since callers only care whether the call succeeded.

The interface also needs new imports: TypedBean, GroupOrderStateInfo, MyOrdersDataHolder, TransferClassList and TransferPrepare. I still need to check that Map, List and Body are already imported in the file, and add them if not. I also need to look at each calling screen to confirm its argument order matches these signatures, especially the two transfer prepare number pairs.

A test should run the interface against a mock server and pin down a few things. Each method should hit its path with the expected form field names. getOrderList should send order_type as the string value of the tab together with page and page_size. The group state call should send a JSON body containing orderPayNumberList. payCashier should deserialize a status-only reply. crissTransferClassList should parse an array of activities.